The account singleton in com.weldeza.sports.ads is being renamed from AccountManager2 to AccountAgency. Every screen that reads the invite code, login state or profile still refers to the old name. These callers need to follow the rename so the app keeps compiling and behaving the same.

InviteFriendsActivity only touches the account class in one place. The click listener on inviteCodeLayout copies AccountManager2.getInstance().getInviteCode() into the clipboard, shows the toast and logs "InviteFriend_InviteCode_Clicked". Once the class is called AccountAgency, that import and that call no longer resolve. The fix is to point both at AccountAgency and leave the listener logic alone. I could keep a typealias or a deprecated AccountManager2 shim so callers can move gradually. But that leaves two names for one singleton, and updating every call site in one go is cleaner.

The same swap is needed wherever the old name appears. That includes WriteInvitationCodeActivity's own-code and length checks, MainActivity's profile listener, view-model setup and static getToken call, and LoginByWeChatActivity's login callback type. Other call sites probably exist and still need a search. A test only needs to confirm the copied clip still holds the account's invite code. The real check is that nothing refers to AccountManager2 anymore.